The video detail screen's composable no longer lines up with the code it calls. It refers to helpers and parameter names that do not match the current top bar, video card, recommendation list and reward icon. It also reads activity state that is private or named differently, such as the ad visibility flag. The screen should compile against those signatures again. It should show the news title, share controls and a back action, the player card when a bean exists, recommendations, the banner label once the banner has loaded, and the reward icon.

Right now VideoDetailContent passes TopBar a VideoDetailTitle, a VideoDetailTopBarIcon and an onNavigationClick built from VideoDetailBackAction. It calls VideoNewsCard with bean and playerView, and ContentRecommend with contentId, category and click. It gates ViewAdLabel on activity.adVisible, and calls RewardIcon with contentId and readSrc. None of these names match what the callees and the activity expose now. The activity keeps a bannerLoaded state, which its AdListener sets in onAdLoaded, and no adVisible. Its newsBean and videoPlayer are being opened up from private to internal so this file can read them.

The title becomes a PageTitle showing newsBean's title, with an empty string when there is no bean. The icon slot invokes the existing VideoDetailShareBarLambda, which already turns a missing share URL into an empty string. The back action uses onBackClick with VideoDetailFinishAction. I could keep small title and icon wrappers, but the share lambda already exists and PageTitle is the shared widget, so reusing them avoids duplication. The remaining arguments are renamed to the callees' parameter names: news and videoView, label, cid and onNewsClick, and rewardId and slot. The fallbacks stay as they are, with 0L for the id and an empty cid. Recommendations are therefore still requested when the bean is null. The player card still appears only when the bean is non-null and still force-unwraps videoPlayer, which relies on onCreate having built it. Passing contentId under the name label looks odd, and I should check it against ContentRecommend's signature.

A test should check that the banner label appears only after bannerLoaded turns true, and that the title falls back to empty without a bean. It should also confirm that the screen renders with a null bean without touching videoPlayer.